The RecipeStore test suite has one test that checks how `RecipeStore.State` holds its data: sorted keys, defensive copies, unmodifiable views. It ties the suite to representation details rather than to the store's observable behaviour. That test should go, so the suite covers only the store's contract.

Today `stateCollectionsAreSortedUnmodifiableCopies` builds a `State` from a mutable `HashSet` of ids and a `Map.of` of two recipes, then adds "c:c" to the source set. It asserts that `disabled()` still equals the original two ids and that the recipe keys come back in the order "a:a", "b:b". It also asserts that calling `add` on `disabled()` or `remove` on `recipes()` throws `UnsupportedOperationException`. Every assertion is about how `State` stores its collections internally, not about what the store does through `change` or `validateId`. I could loosen it instead, for example by dropping only the ordering check. But the copying and immutability checks pin the same kind of internal choice, so I am deleting the whole test.

I am leaving `State` itself untouched. The other tests, such as the `restored.change("delete", ...)` rejection and `validateIdFollowsResourceLocationRules`, stay as they are. Some imports (`Set`, `Map`, `JsonObject`) may become unused after this, and I still need to check whether other code depends on the ordering.